The model classes still rely on the in-house Checks helper for null-parameter checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on a duplicate utility and the classes stay consistent with one another.

Right now CacheRecord's constructor calls Checks.checkParameter on id, and equals compares id and value with Checks.areEqual. The same pattern appears in Failed, Schedule, Model and the TimeEvent classes such as StartEvent, EndEvent, MiddleEvent, AvailableEvent and DurationEvent. The plan is to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and fix the imports. Where a class used the fully qualified app.support.Checks name, as Schedule does, I add an import too. Wrapping Intrinsics behind our own helper would only keep the duplication.

Behaviour should be unchanged. A null id still fails at construction, value may still be null, and equals stays null-tolerant. What I still need to check is whether the exception type and message from checkNotNullParameter match what Checks threw, because callers or tests might depend on them. Other Checks users also need a look before the class can be retired. Tests should cover a null id being rejected, and equality holding for equal ids with null values.